DeviceAddModelMembersInjector and the other model members injectors implement an unclear interface, r2.g_2, instead of Dagger's MembersInjector. They also assign fields named gson and application. The models are moving to the mGson and mApplication field names, and the injectors need to use the standard Dagger type and those names so injection keeps working.

Right now DeviceAddModelMembersInjector implements r2.g_2<DeviceAddModel>, and its static create returns the same type. Its static injectGson and injectApplication write straight to instance.gson and instance.application. Those setters touch the fields directly, so they depend on exact field names. Once the models use mGson and mApplication, the old assignments no longer compile. The class comment says DeviceAddModelFactory also calls these static setters after construction. That is one reason to keep their signatures and only change the field they write to.

I am declaring dagger.MembersInjector as the interface and as the return type of create. Wrapping or adapting g_2 would keep that unclear name in the public surface. I am using the fully qualified name here to match how this file already referred to r2.g_2. Sibling injectors that imported g_2 switch to importing MembersInjector. DeviceAddModel still has to be checked for mGson and mApplication fields that stay package-visible. Any callers that hold g_2 references need the same update. A test should build the injector through create, inject a model, and check that mGson and mApplication hold the provided objects.